The renderers still import cell and ripple types from the old `model` package and use their old field names. Those types now live in `app.model` with renamed fields. The high-quality renderer needs to build against them and keep drawing fill ripples the same way.

HighQualityRenderer overrides drawClipped. For each ClippedPathItem it checks `complete`. If set, it clears the cell's animating flag and draws the whole cell path with patternPaint. Otherwise it saves the canvas, clips to `clipPath`, draws the cell path and restores. The model classes now live in `app.model`. In the new ClippedPathItem the done flag is `finished` and the grid-unit ripple circle is `path`. There is also a separate `devicePath`, which is that circle through the cell's view transform. So the imports and those two field reads must change.

I clip to `path` rather than `devicePath` because the cell path drawn alongside it is in the same grid units. Whether the canvas is set up that way still needs a look. PlainRenderer gets the matching import and field renames. A test should pin down two things. A finished ripple draws the full path and clears animating. An unfinished one draws only inside its circle.